The codebase has two string helper classes, StringUtils2 and StringUtil, and callers use both for the same isNotBlank check. Some files even import both. Blank-string checks should go through StringUtil everywhere, so the project has a single helper to read and maintain.

In ShareAppInfo, the logo fallback builds a URL from a fixed static prefix. It runs when the logo is blank or not a valid URL, and it is guarded by StringUtils2.isNotBlank. The same call appears in topic commands, adapters, entity setters and XML attribute readers. BoothCard and FShareFile already import StringUtil next to StringUtils2, which shows the duplication plainly. My plan is to switch every StringUtils2.isNotBlank call to StringUtil.isNotBlank and drop the StringUtils2 imports. Where StringUtil is already imported, the second import simply goes away. I'm keeping each condition as it is, including the negated form here, so the control flow does not change.

Before the switch, I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. If it differs, the blank-logo path here and the "blank topic_name is omitted" rule in QuitTopicCommand would behave differently. A test should pin down that a null or blank logo gets the prefix with an empty or blank suffix. It should also check that a whitespace-only topic name is still omitted.